The captcha code in the login service hard-codes the image width, height and code length as bare numbers. It also does conversions it does not need: the expiry value is unboxed and narrowed, and the cached code is read as a plain Object and then turned back into a string. I want this cleaned up so the captcha settings are named in one place and the code reads plainly. Captcha behaviour must not change.

Right now `sendVCode` calls `CaptchaUtil.createLineCaptcha(130, 48, 4, 0)`. The comment above it is the only thing that says what those numbers mean. I'll move width, height and length into named entries on `Constant`, next to `CODE_EXPIRE_TIME`, so anyone tuning the captcha finds them there. The values have to stay at 130, 48 and 4, because the comment and the client both expect that image. I'm leaving the trailing 0 (no interference lines) inline, since the comment already explains it.

`CODE_EXPIRE_TIME.intValue()` is passed to a Redis `set` overload that takes a long timeout. That makes the conversion unnecessary, provided the constant's type lets it go straight in, and I still need to check how it is declared. `checkVCode` stores the result of `stringRedisTemplate.opsForValue().get(...)` in an Object. Then it calls `toString()` on it, even though the template already returns a String. Typing it as String removes that step. The null check still throws "验证码过期！", and a null `vcode` still returns false. A test should pin down that the stored code is lowercase with the expected dimensions and TTL unit, that matching ignores case, and that a missing key throws. This fits the wider naming cleanup, such as `decrypt` and `getDatePath`.